The DTO serializers open composite structures through `decoder.a(...)` and `encoder.a(...)`. Those calls do not resolve against the kotlinx `Decoder`/`Encoder` interfaces these classes take. Serialization and deserialization of `CreateKnowledgeBaseBody` and its sibling DTOs need to go through the standard `beginStructure` API so they work again.

Right now `deserialize` in `CreateKnowledgeBaseBody` gets its composite by calling `decoder.a(serialDescriptor)`, and `serialize` calls `encoder.a(serialDescriptor)`. The rest of each method talks to project-level wrapper types, `a5.a_2` on the read side and `d5.q_2` on the write side. It uses methods like `A`, `y` and `z` on those wrappers. The parameters are the kotlinx `Decoder` and `Encoder`, though, and the call that opens a structure there is `beginStructure`. I'd rather not edit every call site beneath these two lines.

So I keep the wrappers. I call `beginStructure` and wrap what it returns in a new `a5.a_2` or `d5.q_2`, which leaves the field loop and the null-skipping writes as they are. That only works if those wrappers have constructors taking the standard composite decoder and encoder, and I still need to check that. `CardRespDTO` should also hold a real `JsonElement` for `typeData`. The same two-line fix applies to `ImportEstimateReq`, `FileUploadRespDTO`, `CreditBalanceRespDTO`, `LearningSessionItemEventDTO`, `KnowledgeBaseRespDTO` and probably other DTOs. A round-trip test should pin down that a null optional field that gets skipped decodes back as null.